The thread list's pull-to-refresh listener still implements a library interface named `l` and overrides a method called `a` that takes an `e`. These names are unclear, so the listener can't be read against the library's documented refresh API. It should be written against the library's real listener interface and callback names so readers can tell what it does.

Right now ThreadListPullListener implements `l` from the pull-to-refresh package and overrides `a(e refreshView)`. That method just calls `fragment.loadThreads(false)`. The other listeners in this package are moving to the library's readable names: CommunityPullListener implements OnRefreshListener2, and ArticleListFragment does the same with onPullDownToRefresh and onPullUpToRefresh. So `l` here most likely corresponds to the single-callback OnRefreshListener, with `a` as onRefresh and `e` as PullToRefreshBase.

I'll import PullToRefreshBase and its nested OnRefreshListener. Then I'll implement that interface and rename the override to onRefresh(PullToRefreshBase). The body and its false argument stay exactly as they are, so behaviour shouldn't change. I won't switch this class to OnRefreshListener2, because this listener has only one callback.

The thing to get right is that the @Override still binds. If the library doesn't expose these names, the build breaks. A test should confirm that a refresh on the list still calls loadThreads(false). I still need to check where ThreadListFragment registers this listener.